The downscaling of oversized bitmaps (meant to land at roughly 100,000 pixels) uses the wrong ratio, so a long, narrow image can come out with one side still far beyond the limit. Separately, loading a sampled image from a file path crashes when the file can't be decoded. Downscaled images should fit the budget on both sides, and undecodable files should yield no bitmap instead of a crash.

The first routine takes the square root of MAX_NUM_PIXELS as a per-side limit and computes a ratio for width and for height. It then takes Math.max of the two. That picks the gentler scale, so the longer side stays above the limit, and with an elongated bitmap the result can still be well over the pixel budget. The comment even admits it sizes by the shorter side. Using Math.min applies the stronger reduction, so both sides end up at or below the square-root bound. The comment should change with it. A test should feed a tall, narrow bitmap and check that both output dimensions stay within the bound and that the aspect ratio is preserved.

In the second routine, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the next call to getWidth then throws. Returning null right after the decode stops before any width, height or rotation work. Callers probably need a look to make sure they handle a null result. A test should point the routine at a non-image file and expect null.